The curve scale model calls date helpers by names the current date utilities probably no longer offer. Callers also need to set the scale's display type, where type 2 shows scale texts as percentages of the reference value. The chart code should compile and behave as before.

Right now `formatDate` converts the long-cast value from "yyyyMMddHHmm" to "MM/dd" through `DateUtil.convertFormat`. `formatDataToNum` delegates to `DateUtil.formatDate`. Across the project, APIs are being brought in line with the names their callers use, and DateUtil probably exposes these operations as `convertPattern` and `formatByType`. I still need to confirm their signatures match. I will point both call sites at those names and keep the same arguments, so formatting output should not change.

For the display type, the model already has a `percentage` flag. The simplest setter is `setDisplayType(int)`, which maps type 2 to `percentage = true` and leaves the rest of the scale logic alone. A separate enum would force every caller to change. Any value other than 2 turns percentage off, so callers that pass other types will clear an earlier percentage setting. I should check that this is what the callers expect.

Tests should check three things. `setDisplayType(2)` enables percentage texts, and 0 or 1 disables them. `formatDate` on a value such as 202401151230 still yields "01/15".